The splash and banner ad code has misspelled local variable names that make it harder to read and search. Screen dimensions are held in locals spelled "sceenWidth" and "sceenHeight" in the Baidu native splash, the GH splash and the GH banner. In the Baidu native banner, the current activity is held in a local spelled "acitivity". I want these spelled correctly everywhere, so that a search for "screen" or "activity" finds every use. Behaviour must not change: the layout sizes, ad size strings and close-button scaling have to come out exactly as they do today.

In MyBDNativeSplash2, several runnables read `metric.widthPixels` and `metric.heightPixels` into locals named `sceenWidth` and `sceenHeight`. One runnable derives `layoutWidth` as `(sceenWidth - top) / 2`. The quadrant setup halves the width for `layoutWidth`, and the close button is scaled by `sceenWidth / 1920.0f`. Another block computes `screenW` and `screenH` as halves and compares the aspect ratio `ssW` against the image's `ssWW`. The misspelling is harmless to the compiler, but it sits right next to correctly spelled names like `screenW`, and that makes the code awkward to grep and to read.

The fix is a pure rename: `sceenWidth` becomes `screenWidth` and `sceenHeight` becomes `screenHeight`. Every reference in each scope has to move with its declaration. Missing one would not compile, so the compiler catches partial edits. The name I have to watch is `screenW`. It already exists as a float in the quadrant block, and after the rename `screenWidth` sits next to it. They are distinct identifiers, so there is no shadowing or collision. I also want to confirm that no field or outer variable named `screenWidth` or `screenHeight` is captured by these anonymous Runnables. If one were, the new local would shadow it and silently change which value is read. That probably isn't the case, but it needs a look.

The same spelling appears in MyGHSplash, in the ad size string and in the later metrics read, and in MyGHBanner, in the size request and the banner dimension calculation. Those get the same rename. In MyGHSplash, the `screenWidth` local in the second method appears unused after it is assigned. That was already true under the old name, and I'm leaving it alone rather than mixing a cleanup into a rename. MyBDNativeBanner gets both fixes: its screen locals are renamed, and its `final Activity acitivity` locals become `activity`. Those are captured by `runOnUiThread` Runnables, so I need to check that no inner code already declares its own `activity`. I'm not touching the comments, because they already describe the correct logic.

There is no behaviour to test beyond compilation. The existing arithmetic gives concrete values to confirm unchanged:
- A 1920-wide screen with `top` 0 should still give a `layoutWidth` of 960.
- A 1080x1920 screen should still request "1080x166" from the GH banner.
- A 640x100 image on a 1080x1920 screen should still give a Baidu native banner 1080 wide and 168 high.